LazyValue is a lazy holder that computes its value on the first getValue call and caches it. Today it is built on the project's own LazyAccess, ValueInitializer, SerialExecutors.UNINITIALIZED sentinel and SerializedLazy proxy. It should instead present itself as a standard Kotlin Lazy, so that code expecting kotlin.Lazy can use it directly. Its behaviour must stay the same: it computes once, drops the initializer afterwards, and is written to streams as its computed value.

Right now LazyValue implements LazyAccess, takes a ValueInitializer and uses SerialExecutors.UNINITIALIZED as the "not yet computed" marker. getValue checks _value against that marker, invokes the initializer, caches the result and nulls the initializer so it can be collected. isInitialized compares against the same marker. writeReplace substitutes a SerializedLazy holding the computed value, and readObject rejects direct deserialization. The trouble is that none of these types line up with kotlin.Lazy. Other code is moving to the Kotlin types, for example a version class that holds a Lazy from LazyKt.lazy and no-argument Function0 lambdas, so this class cannot fit in.

I'll keep the class and its logic and change only the vocabulary. It will implement kotlin.Lazy, take and store a Function0, use UNINITIALIZED_VALUE.INSTANCE as the sentinel, and write InitializedLazyImpl as its serialized replacement. I could have added an adapter around the old types, but that leaves two parallel lazy abstractions. Reusing Kotlin's own sentinel and serialized form keeps the stream format in line with what Kotlin's lazy writes.

The caching stays unsynchronized, as it is today. A test should check several things: the initializer runs exactly once, isInitialized flips after the first getValue, and a null result still counts as initialized. It should also check that serializing writes the computed value and that it reads back as an initialized Lazy. Callers that build LazyValue with a ValueInitializer, or that type it as LazyAccess, probably need updating, so I still need to look for them.